Pages and XHRs routed through NetworkEngine misbehave when they run against the real Android HttpsURLConnection. A plain GET for a page can reach the server as something other than a GET. Responses with no content (204, or an HTML error with no body) can fail. A response that sets several cookies at once may not have all of them sent back. The WebView is also configured to allow universal access from file URLs and to always allow mixed content, which we no longer want. Requests should keep their method and body, empty responses should pass through cleanly, every cookie should round-trip, and the WebView settings should be tightened.

The HttpsURLConnection path in NetworkEngine sets the request method and then always calls setDoOutput(true) before connect(), both for page loads and in the XHR worker further down. It never writes a body for a GET. On the stock JDK that is mostly harmless, which is probably why the tests never caught it. Android's own HttpsURLConnection treats doOutput as a request to send a body and will turn a GET into a POST. So on a device, page requests can arrive at the server with the wrong method. The fix is to call setDoOutput(false) on those paths, so the connection sends the method the WebView asked for.

The tests currently run against whatever URL.openConnection() returns in the Robolectric JVM, and that is not Android's implementation. To pin the device behaviour down, I want the test class to install a URLStreamHandlerFactory that serves "https" through com.android.okhttp's OkUrlFactory. The JVM allows this factory to be set only once, so a static flag guards it in setUp. With that handler in place, the existing page test can assert the method as well as the path, "GET /app/index.html", rather than the path alone. That assertion is expected to fail today and to pass once doOutput is false.

Right after connecting, the same code reads a stream that can be null. When the status is an error it takes getErrorStream(), which returns null if there is no body. The text/html branch then copies that stream into a buffer to inject the hook script tag. A body-less HTML error response therefore probably throws before the WebView ever gets a response. Guarding the text/html branch on a non-null inputStream is the smallest change. Other consumers of a null stream further down probably need a look as well. On the HttpClient path, a 204 has no entity, so I should check how the response is built there. The test sends a 204 both as a page load (shouldInterceptRequest) and as a DELETE XHR through the HttpClient engine, and expects status 204 back from each. I am pulling the HttpClient construction into a helper so the existing test and the new one share it.

A POST with no body is the opposite case. The test intercepts a POST page load and a POST XHR with an empty body. It asserts a 200 for the page, the "done" response for the XHR, POST as the method on the first recorded request, and a body size of 0 on the second. The request helper gains a method parameter so the test can say POST. I still need to confirm how the OkHttp path builds a POST body when none is supplied, because OkHttp rejects a POST without one.

For cookies, the existing test uses a single Set-Cookie header. I am changing it to send two, sid and theme, and to expect "sid=abc; theme=dark" on the next request. If the response headers are collapsed into a map somewhere before they reach CookieManager, only one cookie would be stored, so that handling needs checking.

Finally, all four configWebView variants change setAllowUniversalAccessFromFileURLs to false and the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The hook-script test asserts both settings right after configuring through the OkHttp variant, so a regression in that variant would surface.